The search test in PDFActivityTest can pass without the reader ever jumping to the tapped hit. When the bars' margins are laid out, that layout sets the current page on its own and can make the page index read "3/4" anyway. The test should fail whenever tapping the third search hit does not move the reader to page 3.

Right now searchesAWordAndStepsThroughItsHits opens a four-page PDF containing "needle" and clicks the search button straight away. It then taps the third result in the list and calls waitFor until pdfPageIndex reads "3/4". In Robolectric the bars' margin layout is still pending at that point, and that pending layout sets the current page itself. So the polling in waitFor can end up satisfied by that re-layout rather than by the tap, and a broken jump could go unnoticed.

My fix is to let the pending layout settle before the search starts. Calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) plays the role of the pause a real driver would give, which needs the TimeUnit import. After the tap I drain the looper once and check "3/4" with assertEquals, with no polling, so only the click's own work can produce the page change. I think one second of idling is enough for the margin layout, but I still need to check that nothing in it is scheduled later than that.